The notification dialog binding looks up its title and description views using ids from third-party ad SDK resource classes, not the app's own R, and imports a helper from a package the other bindings no longer use. It should resolve both views through the app's resources and the shared helper package, so binding no longer depends on SDK ids happening to match.

Right now NotificationDialogBinding imports ViewBindingHelper from util. It gets the description id from com.ironsource.sdk.mediation.R.id.description and the title id from sg.bigo.ads.R.id.title. It uses those ids both for the lookup and for the `i` value that names the missing view when bind throws. That only works if the SDK ids equal the ids in this app's layout, which is fragile. The SDK-qualified R is probably resolving to the merged app resources anyway, but I shouldn't rely on that. The same title id appears in PixelArtResizeDialogBinding and DialogProposalInterstitialAdBinding, and the helper imports are spread across util, viewbinding and bindingutil. So I'm moving this file, like the others, to views.ViewBindingHelper and the app's R.id.title and R.id.description.

I'll keep the missing_block structure as it is. I'm only changing which ids are assigned to `i` and passed to findChildViewById. I still need to confirm that R.id.title and R.id.description exist in the app's resources for this layout. I also need to confirm that the helper in the views package offers findChildViewById. A test should inflate the layout and check that bind returns non-null title and description views. It should also check that a layout missing one of them throws with that view's resource name in the message.